When an episode is played, local files and bundled assets follow one path, while live streams and non-downloadable items follow a separate, near-identical path. The two paths differ only in the status label they show. This duplication makes the playback setup easy to let drift apart. Please fold these direct-play cases into a single path. Playback behaviour must stay the same, and the status must still read "streaming" for remote items and "playing" for local ones.

Right now the playback method has two early-return branches. The first handles isLocalFile() or isAsset(). The second handles isLiveStream() or !isDownloadable(). Both build the same PLAY intent for AudioService with TRACK_INDEX, PLAYER_TYPE 2 and SEEK_TO from getSeekPosition(). Both record the position through audioCacheService.setProgress when the service exists, and both call startAudioService. The only difference is the status: the first sets PLAYING and the second sets STREAMING. Keeping two copies of this block means any fix to one can be missed in the other.

I'll widen the first condition to cover all four checks and drop the second branch. To keep the status, I'll choose it with item.isRemote(): STREAMING for remote items and PLAYING otherwise. This assumes a live stream or non-downloadable remote item reports isRemote() true, and that local files and assets report false. The sibling episode screens make the same assumption, but I should still confirm isRemote() in AudioItem. The open case is an item that is non-downloadable yet not remote. Before, it showed STREAMING; now it would show PLAYING. That may be more accurate, but it is a visible change.

The same merge applies to the other episode screens that carry this duplication, so they all stay consistent. A test should check four things: a live stream shows STREAMING and never reaches the cache path; a local file shows PLAYING; a non-downloadable remote URL sends the same PLAY intent extras as before; and downloadable remote items still go through the cache logic.